If the user leaves the coin-purchase screen before the server confirms a purchase, the app crashes when the answer comes back. The balance should still update in the main activity's coin display, and leaving the screen early must not crash the app.

In BuyCoinFragment, payment() sends a POST to METHOD_PAYMENTS_NEW. When the response comes back without an error and carries a balance, the listener stores the balance in App and then calls ((MainActivity) getActivity()).updateCoin(). getActivity() is looked up only when the response arrives. If the fragment has been detached by then, for example because the user switched tabs, it returns null and the call throws. The balance is already saved in App, so only the display refresh fails, and it takes the app down with it.

My fix is to read the activity once, as a final local, when payment() starts, and call updateCoin() on that local inside the listener. I prefer this to an isAdded() guard. A guard would skip the refresh, and the coin display would show a stale balance after the user leaves. Capturing the activity keeps the update going to the hub.

DailyRewardsFragment and SpecialFragment use the same pattern and need the same fix. A test should switch tabs while the request is still pending, then check that nothing crashes and the shown balance is the new one.